The profile screen's layout helpers still cast their owner objects to PersonProfile2, but the profile screen class is now PersonProfile. Until they are updated, the stats-frame and dialog-sizing paths refer to a class name that no longer matches the screen. They should work against PersonProfile so profile layout keeps building and behaving as before.

ProfileLayoutRunnable switches on mode. In mode 2 it casts owner to PersonProfile2 and posts a mode 2 ProfileTask onto that activity's UI thread. In the default branch it stretches an AlertDialog to the full display height, using the same cast owner's activity to get the display size. The class doc comment also names PersonProfile2 as the owner for mode 2 and for the dialog case. Since the screen class is now PersonProfile, every one of those casts and references has to move to it. I am only renaming the type, so the control flow, the mode numbering and the CrashReporter handling stay as they are.

ProfileTask relies on the same assumption. Its mode 2 branch casts layoutRunnable.owner, and its mode 4 branch casts ReactionOverlay.store. Both need the same update, and so does its doc comment, or a ClassCastException would show up at runtime. In mode 2 I leave the local variable named personProfile2 so the edit stays small. Any other place that still constructs these runnables with the old type still needs a look. A test should open a profile, then check that the stats frame inflates and that the dialog fills the display height.